Colour lookups across the app go through a helper that takes the Resources object as its first argument, as in getColour(App.AppContext.resources, R.color.x). This reads awkwardly and differs from how the rest of the Android API is called. The download queue adapter and the other screens should call it on the resources object directly. Every screen's colours must stay exactly as they are.

In DownloadQueueAdapter the helper is used in three places. bind() uses it to tint the queue item title with colorWhiteWashed in dark mode. bind() also uses it to pick colorBlack or colorWhite for the queueItemMainBox background. The swipe callback uses it to set deleteColor to colorDeleteRed. Each call passes App.AppContext.resources as a plain argument. The utils helper is changing to a Kotlin extension on Resources, so all of these should be written as App.AppContext.resources.getColour(id). The import of `in`.beltenex.muetubepre.utils.getColour stays the same. The same conversion is happening in SearchTabsFragment, PrimarySearchFragment, MainPlayerFragment and StationListAdapter. Drawable and formatting helpers in those files are being renamed to getDrawableNew and formatNew, probably so their names don't clash with member functions like Resources.getDrawable or String.format.

The dark-mode condition and the choice of colour stay the same. Only the way the helper is called changes. deleteColor is still read once when the object is constructed. Every caller of the old two-argument form has to be converted, or the build will fail. The files I haven't touched yet still need checking. A test only needs to confirm that the extension returns the same colour ints the old helper did for these resource ids.